In the coupon list, using a coupon sometimes removes the wrong row. This happens when the list has changed between binding the row and the server confirming consumption. The coupon that was actually consumed should always disappear, and the other coupons should stay in the list.

Right now `doUse` removes the row by the `position` captured when the row was bound. It only guards against a null list and an out-of-range index with the size check. The request is asynchronous, so by the time the 6010 response arrives, `list` may have changed. Another coupon may have been used and removed, or the data may have been reloaded. Then `position` points at a different coupon, and that coupon gets dropped while the consumed one stays. The size check prevents a crash but hides the wrong removal.

The coupon `id` is already passed in and sent to `CouponsConsume`. It is the stable identity, so I'll make it final and search `list` for the element whose `id` matches, remove it, and stop. If no element matches, nothing is removed, which is better than deleting a bystander. `notifyDataSetChanged` still runs either way. The old code also checked `list != null`, and the loop calls `list.size()` directly, so I still need to confirm `list` cannot be null at that point. `position` becomes unused here, but I'll leave the signature alone. A test should use two coupons, then remove the first from the list before the response arrives, and check that the second is the one removed.